Dragging a midpoint handle on an editable polyline records the wrong undo step: undoing it treats the edit as a moved vertex rather than a newly split segment. The touch listener also goes through unclear internal accessors and hand-wrapped remote exceptions instead of the public Google Maps API. I want correct undo for midpoint drags and readable map calls, matching the polygon editor.

In `PolylineTouchListener`, while a handle is being dragged, the branch that computes `selection = -polyline.selectedIndex - 1` pushes a `MovePointAction` onto `polyline.history`. That branch is probably the midpoint-marker case, where the drag inserts a new vertex, so undo should remove a split rather than move a point back. I will push a `SplitSegmentAction` for that selection instead. As the comment says, an exception from that push still propagates out of `onTouch`. The polygon listener swallows the same failure, and I leave both behaviours as they are. The history push is the only behaviour I change here. A test should drag a midpoint, undo, and check that the vertex count returns to its earlier value.

The rest of the work is readability. The screen-to-map conversion goes through `polyline.map.f()` and `projection.a.a6(...)`, with a `RemoteException` rethrown as a wrapped exception. The public `getProjection()` and `fromScreenLocation(finger)` do the same job without the checked exception, so the try/catch and the `RemoteException` import can go. The marker's `i()` becomes `showInfoWindow()`. The polygon listener, `EditPolygon` and `EditPolyline` get the same treatment, and both editors need `SplitSegmentAction` as an inner class.